The test step helper that delivers a page command to a screen's web view builds its own bridge call and JSON, while other step helpers are moving to shared device and step utilities. Page-command delivery should go through one shared path so every test drives the web bridge the same way.

Today MySteps.js finds the web view, pulls the "android" JavaScript interface through shadowOf as a JsNativeBridge, and hand-assembles a JSON string of command, content and params before calling executeNative. Then it runs the host for 300. That duplicates bridge plumbing that probably exists now in com.dz.adviser.main.strategy.Steps, which offers a js taking a web view plus the same three strings. MarketSteps is getting the same treatment, with its HTTP post and md5 moving to Device. So I delegate to Steps.js(web(activity), command, content, params) rather than keep a private copy, and drop the JsNativeBridge import.

The settle time drops to 200. I should confirm Steps.js does its own waiting, or that 200 is enough for the pages these tests drive. I also need to check that Steps.js builds the JSON the same way: content quoted and params inlined raw. A test should send a command through MySteps.js and assert the screen reacts as before.